The id-taking overloads that create child elements on an inheritable type, such as `newPrimitiveAttribute(id, x, y, width, height)` and its siblings for complex, bidirectional, user attributes and enum literals, throw a NullPointerException whenever the underlying creation yields no element. Callers should instead get `null` back, the same answer the positional-only creation gives, so they can treat "nothing was created" uniformly and not crash mid-edit.

Each id-taking factory on `CInheritableType` delegates to the matching positional overload. It then immediately calls `obj.transact("SetId", ...)` to assign the id through `EcoreUtil.setID` and returns the object. A comment above the primitive-attribute variant says this relies on creation returning an element, and that a null result fails at `transact`. So whenever the positional factory declines to create something, probably because the element cannot be placed or the command is refused, the caller gets a NullPointerException instead of a clear "no element" answer.

The simplest fix is a null check right after delegation in each of the five methods, returning `null` early so `transact` is never called on nothing. I could wrap creation and id-setting in one transaction, or make the positional factories throw, but either would change behaviour for callers of the positional overloads. Short-circuiting keeps the id overloads consistent with what their positional counterparts already return. The comment about relying on a non-null result becomes stale and should be reworded. The other creation methods on this class, and callers that dereference the result of these id overloads, still need a look, because they may have assumed a non-null return.

A test should force each positional factory to return `null` and check that the id overload returns `null` without throwing. A second case should check that a successful creation still ends up with the given id set.